The code still casts to String or to wrapper types on values that generic maps, iterators and System.getProperty already return with the right type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In AttributeMetaDataWrapper, mappedPropertyName is looked up twice through QueryUtils.getDBToPropertyNameMap(entityType). The first lookup uses the source query table name plus the attribute name. The fallback uses the source attribute name. Each result is cast to String. The same pattern shows up elsewhere: System.getProperty, which already returns String; it.next() on an Iterator<String>; get on a Map<String, String>; and toArray(new String[0]), which already yields String[]. I'm removing those casts as well.

For the lookups in this file, dropping the cast compiles only if getDBToPropertyNameMap is declared with String values. I still need to check that declaration, and the bean-ext maps used in ColumnInfo and the maps behind QueryTableMetaDataWrapper. If any of them is raw, I have to make its signature generic rather than keep the cast. Behaviour stays the same, including the null fallback and caching a null result. Any existing tests should pass without change, and a clean compile with no redundant-cast warnings is the real check.